When a game closes before the loading ad's countdown finishes, H5GameActivity still calls the loading-ad manager by its old method names. The countdown task and the SDK entry point use the native ad manager's destroy-and-load calls. This path should release the current ad and prepare the next one through those same calls, so every place that cycles the ad behaves alike.

In H5GameActivity's exit path, a countdown of 6 means it never started. In that case the ad is replaced only when mView is null. Any other value means the countdown started but did not finish, and the ad is always replaced. Both branches call NativeAdManager's releaseAdView followed by loadAdView(this). Meanwhile AdCountdownTask, which finishes the countdown, and LzLittleGame, which does the initial load, now go through NativeAdManager's destroyAd and loadAd. Keeping the older pair here leaves two ways to cycle the ad. It probably breaks the build too, if those names no longer exist on NativeAdManager. That still needs a check.

I am swapping in destroyAd and loadAd(this) in both branches. The conditions and their order (destroy, then load) stay as they are, so the countdown-6 path with a cached view is still left alone. A test should check three exits. Countdown 6 with mView null destroys and reloads. Countdown 6 with mView set does nothing. A countdown between 1 and 5 always destroys and reloads once.